Several list and pager callbacks use meaningless local and parameter names such as obj and arg0. In the parking record list's item click handler, the tapped row is called obj, which hides what it holds. The wanted outcome is descriptive names throughout, with no change in behaviour.

In ParkingRecordActivity's onItemClick, the handler casts parent.getItemAtPosition(position) to ParhingRecordListModel and stores it in a local named obj. It then builds an Intent to ParkingRecordInfoActivity and puts "record_id" as a string built from obj.getRecord_id()+"". The name obj says nothing about the value. I rename it to record, which matches the model and the extra key. The cast, the intent target, the extra key and its string conversion stay exactly as they are. The comment explains that the detail screen reads the id with getStringExtra, so the value must stay a string.

This is one pass over similar handlers. In MyOrderListActivity the local becomes order. PerfectInformationActivity's arg0 becomes radioGroup. StartPageActivity's pager callbacks take position, positionOffset and positionOffsetPixels. A rename only needs every use in the block updated. A test could check that tapping a row still opens the detail screen with the same record_id string.